The apply-success screen wires its floating button, Facebook banner ad, Facebook native ad and PingStart ad loader to listener classes with opaque numbered names. Nobody reading the activity can tell what each listener does, and the unit tests have to create them through those same numbered names, which break as soon as anything shifts. I want each listener to be a clearly named class inside the activity, each doing exactly what it does now, so the screen is readable and the tests can build and drive each listener directly.

Today `onCreate` passes `new ApplySuccessActivity$2(this)` to the floating button, `$3` to `bannerAd.a(...)`, `$4` to `facebookNativeAd.a(...)` and `$5` to `pingStartLoader.setLoadListener(...)`. The names say nothing about purpose, and the test class instantiates `$5` and `$3` by those names. Where these classes live and what exactly they contain is unclear from the activity alone, so I will write their behaviour out explicitly in the activity and drop the numbered references.

I'll make them static nested classes that each hold an `ApplySuccessActivity` reference passed through the constructor. An anonymous inner class would read fine inside `onCreate`, but the test needs to construct a listener with a given activity and call `onAdsLoaded` or `a()` on it directly, and an anonymous class can't be named from outside. A lambda isn't an option either: the ad listener interface `d` has three callbacks, `a(a)`, `a()` and `b()`. Static nested classes with the activity passed in keep the behaviour the same and let a test construct them directly. Being nested, they can still reach the activity's private fields.

The behaviour I'm preserving: the click listener checks `AdHelper.isKeyboardMissing`. If it is true, it calls `previewDialog.handleFloatingBtnClick()` and cancels `fabAnimator` only when it isn't null. Otherwise it builds an intent targeting `themePackage`/`themeManagerClass` with `FLAG_ACTIVITY_NEW_TASK`, puts the package name under the `applyThemeClass` key, and starts it. The banner listener shows `bannerContainer` on load, hides it on error, and logs `fb_banner_ad_loaded`, `fb_banner_ad_load_error` and `fb_banner_ad_clicked` to `MobclickAgent`. The native listener logs its own three events, and it only calls `showNativeAd` when the loaded ad is the activity's current `facebookNativeAd` and that isn't null. This identity check matters if a stale ad calls back. The PingStart listener stores the ads into `nativeAds` and calls `showPingStartAds`, but only while `pingStartLoader` is non-null.

Edge cases to keep in mind: `onAdsLoaded(null)` passes the null straight into `nativeAds`, so `showPingStartAds` has to cope with it. The test expects the ads container to end up GONE in that case, which I should confirm against that helper. `fabAnimator` can be null on the keyboard-missing path, hence the guard. The banner and native listeners share the interface `d`, so I need imports for `com.facebook.ads.a` and `com.facebook.ads.d` alongside the existing `f`, `g` and `k`.

Other things to update: the test file has to switch to `ApplySuccessActivity.PingStartAdsListener` and `ApplySuccessActivity.BannerAdListener`, so those names must be reachable from the test's package. Package-private is enough if the test shares the package, which it probably does since it already touches `activity.adItemLayouts`. `showNativeAd` and `showPingStartAds` are called as static helpers taking the activity, and I need to confirm they exist in that form. Any other references to the numbered classes elsewhere in the project still need a search.

The test should pin down several things. Feeding five PingStart ads makes slot 4 visible with title "Ad 4" and leaves slot 5 GONE. Feeding null hides the ads container. A banner load error sets `bannerContainer` to GONE. It would also be worth covering the native listener ignoring an ad that isn't `facebookNativeAd`, and the banner success path making the container visible.